When a touch move event carries batched historical samples, the "all samples" rate and history ignore the event's own sample. Only the historical ones are counted, so the reported all-sample rate is too low. Every sample should be counted. Separately, click handling should fire once, on release, not on every touch event.

In handleMotionEvent, the all-samples path is an if/else. When the event has history, it loops over the getHistoricalEventTime values, calling updateMotion and advancing lastTimeAll. Only when there is no history does it count ev.eventTime. So a batched event drops its own, newest sample. The fix is to keep the historical loop and always count ev.eventTime after it, so lastTimeAll ends on the event time. I don't want a separate branch per case, because the event's own time is the newest sample in both. In onTouch, performClick currently runs for every touch action. I'll guard it with ACTION_UP so it fires once per gesture while onTouch still returns true.

The test should pin down the batched case. move(12_008, 12_004, 12_006) probably yields samples 4, 2 and 2 ms apart. The all-sample rate becomes 375 and touch_history_all gains a fourth 500hz entry. The per-call values (188, and the 250hz/125hz history) are unchanged.